The pointage screen misbehaves in several ways. When the sites or agents request fails, nothing happens: the old lists stay and the user is not told. A slow reply for a zone or site the user has already moved away from can overwrite the current choice. A refused or failed save leaves the progress bar spinning with no message. GPS updates keep running after the screen is gone, and on devices before Android 12 with only coarse location granted, asking for GPS updates fails. The screen should report failures, ignore stale replies and stop location updates when it closes.

Today MainActivity asks for every GPS fix with requestLocationUpdates on GPS_PROVIDER once a location permission is present, and never removes the listener. The activity stays registered with the LocationManager after it is destroyed, and each new instance adds another listener. Before Android 12 the GPS provider needs ACCESS_FINE_LOCATION, so a user who granted only coarse location hits a failure there. I will only register when SDK_INT is at least S or fine location is granted, and add an onDestroy that calls removeUpdates(this) if locationManager is set. With coarse alone on an older device, no fix ever arrives, and saving is already refused until one does, so that path simply stays blocked rather than crashing. CompteFragment has the same pattern and gets the same guard, plus removal in onDestroyView.

The zone and site spinners fire request.sites and request.agents, and the callbacks write straight into the UI. Nothing ties a reply to the selection that caused it. If the user picks zone A and then zone B, A's late reply can fill the site spinner for B. I will capture the zone id in a final local before the call and drop the reply when it no longer equals idSelectedZone. For agents I capture selectedSite[0] and compare by reference, since the selection array holds the very object the request was made for. I prefer this to cancelling in-flight calls, because it is unclear whether RequestApi exposes cancellation at all, and a check at the top of onSuccess covers every path.

Both onError handlers are empty now, so a network failure leaves whatever lists were there before, and save may stay enabled for agents of a site that no longer applies. I will route errors through onSuccess with an empty list and then show the message in a long Toast. Passing through onSuccess means the stale check also applies to the list clearing on errors, though the toast is still shown. An empty site list already shows the placeholder, leaves selectedSite null and rebuilds an empty agent list, which disables save. An empty agent list just inflates nothing. I want to reuse that path rather than duplicating the clearing logic.

On save, insertError only prints the error map and onError only prints the message, so the progress bar keeps turning and the back button never appears. I will make insertError join the map's values with newlines and call onError, and make onError hide savingPointageProgressbar, show btnBack, and put the message in savingPointagTextView in red. String.join needs API 26 on Android, so I should check minSdk or desugaring before relying on it.

Edge cases: zoneId is boxed, so the comparison must use equals and not identity. An error for a stale zone still toasts, though it leaves the lists alone. An error while the list is empty should still leave save disabled.

Tests should pin down that stopping the stub server and changing the site shows a toast, empties the agent list and disables save, and that a following zone change shows a second toast with the site spinner reduced to its placeholder. A second save of already saved agents should show the server's refusal in the status text with the progress bar gone. After destroying MainActivity and then CompteActivity, the shadow LocationManager's listener count should fall step by step to zero. Spinner selections in tests should use setSelection with animate false so listeners fire predictably.